The top-up list subscribes to the view model's "topupsUpdated" changes once, at construction, and never unsubscribes. A list that has left the screen keeps reloading its data and stays referenced by the view model. It should react to updates only while it is shown.

Right now the constructor builds mTopupsChangedListener, which calls refreshData(), and registers it with mTopUpViewmodel for "topupsUpdated" straight away. onAttachedToWindow and onDetachedFromWindow only call super. So the subscription lasts as long as the view model does. That means a detached list keeps doing refresh work. It also means the view model holds on to the view, and through it the context. If the view is attached again after detaching, nothing changes, because it was only ever registered once.

I'll move registration into onAttachedToWindow and remove the listener in onDetachedFromWindow, so the two calls pair up over each attach cycle. I'll guard both with a null check on the listener, since it is a field assigned in the constructor. A test should check two things. First, a "topupsUpdated" change after detach does not call refreshData. Second, after a detach and reattach, exactly one listener is registered.